When the service rejects a decrypt request because the session is no longer valid, decryptKeys re-authenticates by calling itself again. If the server keeps refusing, this can recurse without bound. Stale sessions should be recovered with one re-login and one retry of the decrypt.

Today, when decryptKeys gets the 606 result, it clears the authenticated session id on the context and calls itself. The recursive call takes the login branch and then repeats the decrypt. Nothing limits how often this happens. If login keeps succeeding but the server keeps answering 606, the method recurses until the stack runs out. I'd rather make the single retry explicit than add a depth counter parameter. After clearing the session id, I call login(context) directly. If it returns null, or its operationResult is not 1, I return at once: the login result when there is one, otherwise the original 606 result. That return skips setLastResult, as the recursive path did for the 606.

If login succeeds, I call soapProxy.decryptKeys once with the new session id and assign the outcome to result. That outcome then falls through to context.setLastResult, even if it is 606 again. It is not retried a second time. A test should mock the proxy to answer 606 every time. It should check that login runs once, that the proxy decrypt is called exactly twice, and that the second result is the one returned and stored. A second test should cover a failed or null login and check which result comes back.